The print settings API stores the duplex setting (simplex, long-edge or short-edge) in an enum called `TriangulationMode`. Its constants and its documentation talk about "triangulation", which has nothing to do with printing. Anyone writing a print handler, such as a test that sets a long-edge duplex job, has to use this misleading name. I want the enum renamed to say what it means, with every caller updated and no change in behaviour, so the print API reads honestly.

Today `PrintSettings` keeps its `paperTray` field as a `TriangulationMode`. `Browser` fills that field through `TriangulationMode.fromValue(...getDuplexMode())`, so the values really are duplex codes: UNKNOWN is -1, SIMPLEX is 0, LONG_EDGE is 1 and SHORT_EDGE is 2. In `PrintSettingsWrapper`, `setDuplex` picks SHORT_EDGE or LONG_EDGE depending on `isGrayscale()`, or SIMPLEX when duplex is off. `isShortEdge`, `isDuplex` and `setPageNumbers` all compare against those constants. The logic is fine. Only the type name and its javadoc are wrong.

I will rename the enum to `DuplexMode` and reword its comments ("Long edge duplex mode", "Simplex mode") instead of adding a second enum or an alias. A parallel type would mean converting between the two and would leave the bad name in place. The constants, their numeric codes and `fromValue` stay exactly as they are. `fromValue` still throws IllegalArgumentException for codes outside -1..2 and still never falls back to UNKNOWN. The wrapper's odd method and field names, such as `paperTray`, `isGrayscale` and `setPageNumbers` used for duplex, are a separate cleanup, and I am leaving them alone here.

Every reference has to move in the same step: the imports and uses in the wrapper, the field, getter and setter in `PrintSettings`, the conversion in `Browser`, and the Swing and JavaFX print tests that set `LONG_EDGE`. I still need to search for any other `TriangulationMode` users before dropping the old type. The existing tests are the right checks after the rename. They should confirm that a handler setting `DuplexMode.LONG_EDGE` still reaches the dialog and is reported as duplex and not short-edge, and that `fromValue(0)` still gives SIMPLEX.